When a user taps to add or remove an interest in the interests list, the status update request is tagged with an unexplained literal request code, 2222222. The result handler cannot reliably tell this response apart from others. The request should use the interests activity's add request code so the outcome is recognised and the screen reacts correctly.

In IntrestsAdapter the click listener works out operation (it is -1 in one branch) and calls httpRequestUtils.updateIntrestStatus with the handler, the operation, bean.getInterest_id() and the literal 2222222 as the request identifier. That number is probably what the handler switches on when the response comes back. A bare literal can drift from whatever value the activity's handler checks, so the response may be ignored or handled wrongly. I'll reference a named code owned by To_Intrests_Activity, INTRESTS_ADD, so both sides share one source of truth. That means importing the activity class into the adapter. The constant probably has to be added there as a public static field, and the activity's handler should match on it.

I'm using a single code for both add and removal, because the operation value already tells the two apart. A separate remove code is possible, but the call only passes one identifier. It still needs a check whether other callers or handlers compare against 2222222 and must switch to the constant too. A test should confirm that toggling an interest sends a message that the activity's handler recognises as INTRESTS_ADD for both operation values.